In the friends list, a friend without a small avatar image sometimes shows another friend's picture. This happens when a scrolled row is reused. Each friend with no avatar should show the default round avatar, so that no row appears to belong to the wrong person.

In FriendItemHolder's bind code, the avatar is set only when friendInfo.getImageVo_avatar() is non-null and its getSmall() is non-null. The existing comment already says that reset() does not clear the avatar. So when a RecyclerView recycles a holder that last showed someone's picture and binds it to a friend with no small image, mAvatar keeps the old picture. The fix is to cover the missing case in the same place, giving mAvatar an explicit fallback: setAvatar(R.drawable.avatar_default_circle). The comment is updated to match.

I could instead clear the avatar inside reset(). That would change behaviour for every caller of reset(), and it would probably cause a flicker on rows that do have images. An else branch stays local to this bind. Both missing cases take the fallback: a null avatar object and a non-null avatar with a null small image. I still need to check that mAvatar has a setAvatar overload that takes a drawable resource id. A test should bind a holder to a friend with a small image, rebind the same holder to a friend without one, and assert that the default drawable is showing.